The click handler in the billing UI is out of step with the code around it. The view models, navigation callback, order helpers, HTTP/2 connection and reader types, and the callback and unit types it depends on have been renamed or moved to other packages. Several of their members were renamed as well. Until it is brought in line, the handler does not build. Every click variant must keep its current behaviour: the tab, sort and rating-filter guards, the frame-reading and close paths, order navigation, and payment polling.

ClickAction is a single Function0-style object. It switches on `variant` and casts `first` and `second` to whatever each case expects. Case 4 reads HTTP/2 frames until the stream ends. It reports (1, 9), (2, 2) or (3, 3) to the connection depending on whether the exit is normal, an IOException, or another throwable, and it closes the reader on all three paths. Cases 7 and 13 store a new tab or rating key only when it differs from the current value, then reload. Case 12 does the same for the sort key, using a compare-and-set retry loop on a copy of the filter state. Case 5 launches an address coroutine, case 8 navigates to an order, and case 9 pushes a mapped gateway order to the checkout view model.

None of this logic is wrong. The problem is that the types it names have moved. The address, checkout, search and shop-list view models now live under app.shop2. The navigation callback is under app.checkout2. The order mapper's job now belongs to CheckoutUtils. The HTTP/2 classes, the invoke interface, the unit singleton, the closing helper and the state-holder type all have names that are unclear but are the ones the rest of the code now uses. Members changed too: `reload` is now `refresh`, `launch$default` is now `CheckoutViewModel3.runTask`, `selectedTab` is now `query`, `ratingFilter` is now `noteState`, and `orderEvents.send` after `GatewayOrderMapper.map` is now `presenter.startPolling` after `CheckoutUtils.resolveOrderId`. The not-null check is now `n4.k_2.e`.

I am retargeting each case in place. I am not adding compatibility aliases for the old names, and I am not turning the variants into separate classes. Callers build ClickAction through its constructors with fixed variant numbers, and the (connection, reader) constructor stores its arguments reversed. Case 4 reads them back in that same reversed order. Keeping the numbering and the storage order exactly as they are means no call site has to change. Aliases would also leave two names for one type and would hide future moves.

Case 12 is the delicate one. The shop view model now exposes `filterState` as a MutableStateFlow instead of a ready state holder, so I wrap it with `F4.e0_2.of`. That only works if `of` gives a live view over the same flow, so that `h` compare-and-sets the view model's own state. If it copies the value, the loop succeeds on a detached holder and the sort never reaches the UI. I still need to check that. Case 9 also needs a look. Changing `send` to `startPolling` may change the timing, because polling may run repeatedly where a send happened once. Case 5 must pass the same trailing arguments (`null, null, 13`) to `runTask` as it did to `launch$default`.

Some comments still mention `m4.Function0` and `Q4.b_2.d`. They should be updated so they match the new names. WifiSettingsViewModel remains in the imports. Its new `selectedNetwork` field is probably unrelated to these cases, but that deserves a quick check.

Tests should build each variant and check what invoke does. Cases 7, 12 and 13 should do nothing when given the current key, and should update the state and call `refresh(true)` exactly once when the key changes. For case 12, the test should confirm the view model's `filterState` actually holds the new sort afterward. Case 4 should report the right code pair and close the reader on normal end, on IOException, and on another throwable, rethrowing only in the last case. Case 9 should start polling with the resolved order id.